Entries written through the asynchronous logger carry no timestamp: the time is computed when a message is logged but never reaches the output. Also, the millisecond part of that time is wrong. Each logged line should show the correct time the call was made, down to milliseconds.

Right now the logging method formats the current time with the thread-local DateFormat from getDateFormat(), stores it in currentTime, and then ignores it. The LogTask only gets prio, tag, msg and tr. So the time is computed on the calling thread but never shows up. The pattern is also wrong. It ends in "ss.ms", and in SimpleDateFormat "m" means minutes, so the fraction prints minutes and seconds again instead of milliseconds. "SSS" gives the three-digit milliseconds.

I prepend currentTime and a space to msg before building the LogTask. The time must be captured on the caller's thread at call time. If it were taken later inside the executor task, queueing delay would skew it. I keep LogTask's signature the same rather than adding a timestamp field. Other code that builds LogTask probably still needs a check for consistency. A test should check that the output message starts with a "MM-dd HH:mm:ss.SSS" stamp whose last three digits are milliseconds.